The book topic list screen is written against internal, unreadable reactive classes and helpers with unclear names: the view model's load stream is hidden, moved to the main thread and subscribed through those internals. Its subscriptions are held and released the same way. Now that the view model exposes ordinary RxJava subjects, this screen should use the public RxJava and Android scheduler APIs so it reads clearly and stays in step with the view model. It should keep behaving as it does today: subscribe on every view creation, drop those subscriptions when the view goes away, and clear the view model only on detach.

Today onCreateView takes viewModel.loadSubject and calls s_2.k on it with the text "hide(...)". It calls .c with the main-thread scheduler from schedulers.SchedulerProvider, then wraps the result, a BookTopicCallback and a default c_2.d handler in k_2 and calls .e() to get a disposable. The disposable goes into a container typed io.reactivex.disposables.a_2 through .d, and onDestroyView empties it with .e(). None of this says what it does. The view model's subjects are now a BehaviorSubject and a PublishSubject, so the fragment can use the plain operators instead.

I'll keep the shape and change only the calls: loadSubject.hide(), then observeOn on the main thread, then subscribe with the callback's accept. The holder becomes a CompositeDisposable, using add in onCreateView and clear in onDestroyView. I'll use clear and not dispose, because the same holder takes a new subscription on the next onCreateView, and dispose would make it reject later adds. To keep the observeOn call site as it reads now, I'll import AndroidSchedulers under the alias SchedulerProvider, so SchedulerProvider.mainThread() still resolves. The lambda in BookTopicCallback no longer needs its explicit BookTopicState type, since the callback already fixes it. In onDetach, the call has to match the view model's base class. Its disposables are registered with a(...), and its clearing method is named b, so I'll call viewModel.b(). clear() probably doesn't exist on that class, but I should check.

Edge cases. After a view is recreated, the BehaviorSubject hands the new subscriber the last state, so the list repopulates without another request. The new subscribe passes no error consumer. Request failures are mapped to ErrorState by onErrorReturn in BookSelectionRequestFunction, so loadSubject should only carry states. Still, an error reaching this subscription would now go to RxJava's global handler, which is worth knowing.

A test should pin down several things. Each onCreateView leaves exactly one live subscription. States posted on loadSubject reach the adapter on the main thread. Nothing is delivered after onDestroyView. A recreated view receives the last state again. onDetach is the only place the view model is cleared.